Our data objects run their queries through the oddly named `rawQuery2` instead of `rawQuery`. Every hydrate and query path should call `rawQuery` consistently, so that callers go through a single entry point and the `rawQuery2` duplicate can eventually be retired.

Right now `TilePage` calls `db.rawQuery2` in three places. The first is `hydrate`, which selects screen_route_path, slug, the CMS uids and analytics_page_name for a uid. The other two are in the query builder, which probes once for a match and then issues the same query again so the caller gets a result set that starts before the first row. The same pattern shows up in the sibling classes: TileExperience, ActivityAffinity, GuestPreference, GiftMessage, the inventory classes, Story, ProductCare and ProductCategory. The need here is consistency, not a behavioral bug.

I'm swapping each call to `rawQuery` with the same SQL and arguments. That keeps the probe-then-reissue logic, the close calls, and the "true even if no row matches" hydrate semantics unchanged. Before I do this I still need to confirm that `rawQuery` on `SqliteDB` accepts both a single uid and a bindings collection, and that it returns the same result set type. A test should check that hydrate fills the fields for an existing uid, and that the query returns a fresh set positioned before its first row.